A height map loaded from an odd-sized image, such as 257x257, does not build correctly. The vertex buffer comes out smaller than the quads it must hold, and the normals grid can be too small for the last row and column. Both 257x257 and 258x258 images should give the full 128x128 quads. Separately, when a move crosses several height-map triangles, collision should report the hit nearest the starting position, so objects stop at the first surface they actually reach.

BUFFER_SIZE is now computed as (height - 2) / stepSize * (width - 2) / stepSize * 4 * 3 * 6. Java evaluates that left to right, so the second division applies to the product and not to (width - 2) alone. For 258x258 with stepSize 2 it happens to give 128*128 quads. For 257x257 it gives about 127*127.5, which is fewer quads than the loop probably writes. I'll base it on (height - 1) / stepSize and a parenthesised ((width - 1) / stepSize). That gives 128*128 for both 257 and 258, and I'll update the comment to say so. The normalsArray has the same odd-size problem: height / stepSize is 128 for 257, and the smoothing pass probably indexes one past that. Sizing it with (height + 1) / stepSize covers it. A test should build 257 and 258 maps with stepSize 2, check that nothing overflows or goes out of bounds, and check the expected byte count of 1,179,648.

In collision, the "smallest distance" between candidate hits is plane.getNormal().dot(intersectPoint). That is a signed offset along each triangle's own normal, measured from the origin. Comparing it across differently tilted triangles says nothing about which hit is closer to the mover. I'll use the length of MathHelper.getDifference(intersectPoint, oldPosition) instead, which is the Euclidean distance from where the move starts. Cuboid's collidate gets the same fix so the two collision domains agree. A test should send a move through two stacked surfaces and expect the nearer one.